The app's self-update puts the downloaded installer at a fixed name in shared external storage. Any other app with storage access can overwrite it there, so the package that gets installed may not be the one whose signature was just checked. The installer should live where only this app can write it, while the system installer can still read it. Separately, a failed download leaves the network and file streams open. The update flow should still download, verify, and hand the package off as before.

Right now `doInBackground` builds `apkPath` from `Environment.getExternalStorageDirectory()` plus "/Vaccine.apk". It streams the HTTP entity into that file and then runs `hasAppSignature` on it. Between that check and the install intent, the file sits in a world-writable location. The fix is to put it under `activity.getFilesDir()`, which only the app can write. A private file, though, isn't readable by the package installer, so after the download I'll call `apkFile.setReadable(true, false)`. That makes it readable by everyone without making it writable by others. I prefer this to keeping external storage and re-checking the signature just before install, because any later check has the same window. The external-storage setup elsewhere in the update flow probably becomes unnecessary, but that still needs a look.

The streams are locals that only get closed on the normal path. If `read` or `write` throws, the code jumps to the catch, returns "exception", and leaves both open. I'll hoist `inputStream` and `outputStream` out of the try, initialise them to null, and close them in a `finally` that catches `IOException`. On the success path they get closed a second time, and that second close is harmless.

The tests need to follow the new path. The helper that fakes the archive's package info should key on `settings.getFilesDir()` plus "/Vaccine.apk". The install test should assert that the intent's file has `getFilesDir()` as its parent, not just the right length. The signature-mismatch test should check that no "Vaccine.apk" is left in the files directory rather than on external storage.